The cart page has no way to ask its view model whether the response's ribbon should stay hidden. It also has no way to tell the view model that it is showing its full-screen overlay. The view model contract needs both, so the page can query the ribbon state and report the overlay, and the cart implementation must still compile.

The ZomatoPayV3CartViewModel interface is gaining two members. One is shouldHideRibbon(), which says whether the page keeps the ribbon hidden even when the response brings one. The other is onOverlayShown(), which the page calls when it shows its type-1 full-screen overlay, hiding the bottom container meanwhile. ZomatoPayV3CartViewModelImpl implements that interface. Today it only exposes ribbonData from repository.getCartResponse(), so it stops compiling until it supplies both members.

For the ribbon I back the answer with a mutable hideRibbon flag that defaults to false. That keeps current behaviour, with every ribbon shown, unless a caller sets the flag. I prefer this over deriving the answer from the response, because nothing in the cart response marks a ribbon as hidden. For the overlay, nothing in the cart reads a state from it, so an empty override is enough, the same as onItemsRendered. Other implementers of the interface probably need the same two overrides, which still needs checking. A test should pin down that shouldHideRibbon() is false by default and follows the flag, and that onOverlayShown() changes no LiveData.